The picker's click listener, along with the screens that swap fragments, calls fragment-manager and transaction methods through single-letter names such as a() and b(), and sets dialog fields with unclear names like h_3 and e_3. Nobody can tell what these calls do, and the code is hard to maintain against the support library. I want readable, standard calls here, and the picker dialog must still open exactly as it does today.

When both builder.fragmentManager and builder.themeResId are set, onClick starts a transaction and looks up any fragment tagged "hms_dialog". If it finds one, it removes it. It then puts the transaction on the back stack, builds a MuzeiPickerDialog and hands it the builder's listeners vector, not a copy. Next it sets several dialog state fields, adds the dialog under the same tag, commits and keeps the commit's return value. That sequence reads like the standard dialog-show flow: beginTransaction, findFragmentByTag, remove, addToBackStack(null), add, commit. The fields probably correspond to mDismissed, mShownByMe, mViewDestroyed and mBackStackId, so I map each name to its meaning and keep the order and values as they are.

I could collapse all of this into fragment.show(ft, "hms_dialog"), since another screen already calls show on a dialog. I keep the explicit steps so the work stays a rename and behaviour does not change. I still need to check that MuzeiPickerDialog exposes those fields under the new names. The activity and the screens click listener also need their replace calls to name R.id.content_frame as the container. A test should open the picker twice and confirm that only one "hms_dialog" fragment exists, that mBackStackId holds the commit result, and that the dialog shares the builder's listeners.